The screen manager and the screen base class use method names that say the wrong thing. The per-frame update is called forwardKey and reaches screens as onKey. Key presses arrive as dispatchKey and onKeyRepeat. Key release is notifyShown and onUpdate. Pause and resume are notifyLayout and notifyResume. Creating and destroying screens sit behind updateCurrent and paintCurrent. Anyone reading the game loop or writing a new screen is misled about what each call does. The names should match the lifecycle and input events they carry, and behaviour should not change.

Right now ScreenManager forwards each lifecycle event to the current screen under a name that hides what it is. GameLoop passes the elapsed milliseconds to forwardKey, which calls currentScreen.onKey. That is really the tick. drawCurrent paints through drawOverlay. dispatchKey passes real key codes to onKeyRepeat and also handles key 42 to resume while paused. notifyShown takes a mask it never uses and calls onUpdate, which is really key release. updateCurrent and paintCurrent do not update or paint anything. They call registry.createScreens and registry.destroy.

I'll rename everything to match what it carries: createScreens, destroyScreens, tick(elapsed), paint(gc), keyPressed, keyReleased, pause and resume. I'll do the same on GameScreen2 and its subclasses, so onKey becomes tick, drawOverlay becomes paint, onKeyRepeat becomes keyPressed and onUpdate becomes keyReleased. This is a pure rename. An adapter layer that keeps the old names would keep the confusion alive. The bodies stay as they are: the GameLoop.paused guards, the fill-and-return in paint while paused, the transitionDone flip, and the key-42 resume. keyReleased keeps its int parameter, but the screen-side keyReleased still takes no argument.

Every caller has to move in step. GameLoop calls createScreens and tick. The canvas probably calls paint, keyPressed, keyReleased, pause and resume, and I still need to check that. Every screen subclass has to override the new names. An overrider I miss would compile but silently stop receiving events, so I'll search for the old names across the project. I'll also rename the nearby misleading helpers at the same time: subScreen becomes eventBus, setTab becomes showCommands and setSound becomes playSound. A test should check that a tick reaches the current screen's tick with the delta. It should also check that no tick is forwarded while paused, and that key 42 resumes.